In the schedule pane, changing the search keyword loads a new program table and controller, and selecting another program replaces the info pane. In both cases the previous controller is discarded without being disposed, so stale listeners or handlers can linger and leak. Each replaced controller should be cleaned up when it is replaced.

Today, in SchedulePaneController, a non-empty keyword change while a table exists loads a fresh ProgramTable.fxml through FXMLLoader and assigns the new table and controller. The old tableController is simply overwritten and never disposed; the comment there even says so. updateInfo does the same to the info pane: it clears rightPane and nulls `info` without disposing it. Only this controller's own dispose() cleans them up. So every keyword change or program selection can leave a live controller behind, probably still subscribed to model properties or events.

I'll dispose the existing tableController, guarded by Objects.nonNull, before loading the replacement. In updateInfo I'll call info.dispose() inside the existing null check, before nulling the field. Disposing at the moment of replacement is simpler than keeping a list and disposing everything in dispose(), and it bounds the leak. The first load, when nothing exists yet, must still work, and so must a program selection while `info` is null. A test should check that the old controllers are disposed exactly once when replaced.